Across the app's activities, listener callbacks use meaningless parameter names like arg0 and arg1, and some locals are named vaguely (yes, cursorii, isLogout where nothing logs out). This makes the code harder to read. Descriptive names are wanted, with behaviour left unchanged.

In the login screen, three anonymous View.OnClickListener implementations take their parameter as arg0: the back title, the register link and the submit button. None of them reads it; they call finish(), start RegisterActivity with a slide transition, or run check() and show the login dialog. The name tells a reader nothing. Android's own convention is v for a clicked View, so I rename each parameter to v. The bodies stay exactly as they are.

This is a naming cleanup across the project, so the other activities get the same treatment. Click handlers take v, onNothingSelected takes parent, and AsyncHttpResponseHandler.onFailure takes error and content. Locals get names that match what they hold: compressed for the bitmap compress result, cursor for the query result, and isCleared in the option screen. Parameter names are not part of a Java override's signature, so dispatch is unaffected. Nothing new needs testing; the build compiling and the existing flows behaving the same is enough.